The update checker misbehaves in three ways. A network IOException during the check leaves the progress dialog stuck on screen with no error message. A silent background check, run without the checking dialog, never presents its result. In landscape, the update dialog gets a zero height.

In the check thread, the IOException catch only prints the stack trace. Nothing dismisses progressDialog or tells the user anything. I post a Runnable to handler so that, on the UI thread, it dismisses progressDialog and calls showResultDialog(DIALOG_ERROR). That mirrors how the other outcomes reach the UI, and it avoids touching the dialog from the worker thread. The result branch treats a non-null checkingDialog that is not showing as "the user cancelled" and returns. That only makes sense when showChecking is true. In a silent check the dialog is probably never shown, so every result gets swallowed. I gate that early return on showChecking.

In the landscape branch, params.height = 0 collapses the window. I set it to WindowManager.LayoutParams.WRAP_CONTENT, and the portrait branch stays as it is. Tests should cover three cases: a simulated IOException shows the error dialog and no lingering progress dialog; a silent check with showChecking false still reports its result; and a landscape dialog renders with visible content.